The personal center fragment no longer builds. Several of its imports name packages that the utility classes have moved out of: the toast and image-loading helpers, the density helper and the HTTP helper. Its callback helpers (old-user icon, recommend screen, remind dialog, grid data) also declare a return type with the unclear name u1_2, not Kotlin's standard Unit. The fragment should compile against where these classes live now and use the standard Kotlin return type for its callbacks. Its behaviour should stay exactly the same. Other screens are being moved the same way.

Right now the fragment imports ToastUtil2 and ImageLoader from lib.app.core.common.util, DensityUtil2 from app.util, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The project has settled on different homes for these: ToastUtil2 and ImageLoader in app.util, DensityUtil2 in ripple, and HttpHelper in app.live.client.common.httphelp. So these import lines no longer resolve, and neither does anything that calls through them. The other helpers stay where they are: LogUtil, DeviceInfoHolder and HomeHotHelper in app.util, and ServerConfig in lib.app.core.common.util. I leave those imports alone.

The second issue is u1_2, imported from x0. Four private methods return it: showOldUserIcon, startRecommendScreen, showRemindDialog and onGridDataLoaded. Each one does its work and returns null. They are callbacks handed to Kotlin APIs. Examples are RecommendScreenOpenHelper.checkButton and the grid data loader, and the doc comment on startRecommendScreen calls it a success callback. A Kotlin function type seen from Java returns kotlin.Unit, so the honest signature is Unit, imported from kotlin.Unit. Other classes are moving the same way, for example a gift banner popup and a web view bridge, so the fragment should match them.

One option is to make these methods void and wrap each call site in a lambda that returns the value. That would touch every place they are passed in, and those call sites are probably method references that need the Unit-returning shape. Changing only the return type and the imports keeps the method bodies and call sites as they are. The return null statements stay too. Kotlin callers generally ignore the result of a Unit-returning callback, so null is tolerated in practice, and changing that is outside this task.

There are a few edge cases to check. Each of the new import targets must really expose the members this fragment uses, such as HttpHelper.Companion and the static methods on ToastUtil2, ImageLoader and DensityUtil2. The same class must not also be reachable under an old import elsewhere in this file, or the compiler will report an ambiguous or duplicate import. I also need to search the rest of the file for any remaining reference to u1_2 or to the old package paths, for example in a fully qualified name or an anonymous class.

The main test is that the module compiles with the new imports. Beyond that, a smoke check should confirm the behaviour is unchanged. The old-user icon still shows when an icon URL is present, and it keeps the previous jump link when the new link is empty. Tapping grid id 20 still opens the recommend screen. The remind dialog still appears with its single button. The grid list still loads after its callback runs.